The auto-open door service misbehaves across its lifecycle. It can crash on destroy when the Bluetooth receiver was never registered. It also leaks or duplicates receivers when receivers are registered again. And it keeps connecting with a stale door or address after the first connection. The service should tear down cleanly and always connect to the current target.

In `onDestroy` I call `unregisterReceiver(bluetoothReceiver)` without checking anything. If the service is destroyed before `registerReceivers` ever ran, `bluetoothReceiver` is null and the call probably throws. `registerReceivers` also builds a new `DoorBroadcastReceiver` every time without dropping the old one. A second call therefore leaves the earlier receiver registered and orphaned, and both fire on the same broadcasts. I'll guard the destroy path with a null check, and unregister any existing receiver before making a new one. `bluetoothReceiver` is never reset to null after unregistering, so the destroy-after-reregister case still needs a look to make sure nothing gets unregistered twice.

The connection setup only creates a `ConnectHandler` when `connectHandler` is null. The first instance, with its `door` and `address`, is then reused forever. A later connection to another door runs against the old target. I'll create a fresh `ConnectHandler` on each connect so it reflects the current arguments. Tests should cover three things: destroy without registration doesn't crash, double registration leaves exactly one receiver, and a second connect uses the new address.